When the star rating bar resets with custom icons cleared, only the full and empty star entries come back, and every other default icon is lost. Also, a zero empty-star argument only gets the built-in drawable for the mode currently active. The other mode keeps a zero value, so switching light/dark mode later shows a broken empty star. Both reset and defaults should fully restore the built-in icons.

Today `resetStars(true)` calls `starIcons.clear()` and then `setDefaultIcons(0, 0, 0)`. That method only fills in `fullKey` and the empty-star keys, so anything else the map normally holds disappears after a reset. The fix is to call `initStarIcons()` right after clearing, so the map is repopulated the same way it is at setup, and then let `setDefaultIcons` apply the full and empty values. I could instead make `setDefaultIcons` restore every key, but `initStarIcons` is already the place that knows the defaults. I still need to confirm it is safe to call a second time and does not, for example, reallocate the map or add views twice.

In `setDefaultIcons`, a zero for `emptyIconLight` or `emptyIconDark` is replaced only when `darkMode` matches. The other mode's icon stays 0, so a later mode switch would probably resolve to no drawable. I'll drop the `darkMode` checks so both modes get `no_star_light` and `no_star_dark`, and update the javadoc to match. A test should toggle `darkMode` after `setDefaultIcons(0, 0, 0)`. It should also check that a custom-icon reset leaves the same keys as a freshly built view.